In the favourites grid adapter, onBindViewHolder reads each entry from mangaArray into a local named `chapter`. The item is really a manga: it has a name, a cover image URL, a manga URL, a source and a new-chapter count. With that name, a line like `chapter.newChapter` reads as if a chapter has chapters, and the code is harder to follow. The local should be named for what it holds, and the download grid should get the same cleanup. Behaviour must not change.

Right now onBindViewHolder takes `mangaArray[position]` into a local called `chapter` and uses it everywhere. It drives the new-chapter badge: any non-zero `newChapter` shows `cardCount` and sets `count` to the number, and otherwise hides it. It also sets the name text, and adds or removes `name` in `chosenArray` when a card is clicked in edit mode. It fills the `imgUrl`, `nameMain`, `urlManga` and `source` extras for MangaDesc, and passes the cover URL to Glide. The data is a manga record, so the local's name is just wrong, and that gets confusing next to a field that counts chapters.

I'm renaming the local to `manga` and doing nothing more. I could also rename `mangaArray`, or add a small helper for building the intent that both grids would share. But the download grid adds an `isDownload` extra and stores whole objects in `chosenArray` instead of names. Sharing code between them would be a real refactor, not a naming fix. The name is only used inside onBindViewHolder, so every use must change there, including the ones captured in the click-listener lambda. Missing one would fail to compile, not quietly point at something else. I'll do the same rename in the download adapter's onBindViewHolder. While I'm there, I'll rename that holder's private `title` field, which is bound to `count_chapter`, to `count` so it matches the view it holds.

Nothing changes at runtime. The toggle order stays the same, with the old `editArray` flag choosing add or remove before it flips. The badge logic and Glide's timeout and error image also stay as they are. No new test is needed. The existing build and any adapter tests should still pass, and the intent extras and badge visibility should come out the same as before.